The span converter still keys its URL spans on the old `AnnotatedText.Range` type, while the rest of the text code is moving to Compose's `AnnotatedString.Range`. It should use the same Compose range and annotation types so that ranges pass between files without translation.

Today the converter walks the URL annotations and, for each non-empty range where start differs from end, looks up a cached `URLSpan` in `spanCache.urlSpansByBinding`. The cache key is an `AnnotatedText.Range` built from start, end and the item. Because the range is part of the key, the same URL at two ranges gets two distinct cached spans. The range-filtering utilities, the layout class and the annotation decoder are all switching to `AnnotatedString.Range`, so this key has to switch as well. Otherwise the converter is the one place still tied to the old type.

I am changing only the key type and keeping the key's shape. Equality must still cover start, end and item, so that a repeated URL at a new range still misses the cache. I still need to check that the argument order matches the Compose constructor I'm calling. I'm also importing the Compose `Color`, `TextDecoration`, `TtsAnnotation` and `UrlAnnotation` types, probably for the other span branches in this file. A test should pin down that one URL at two ranges yields two separate spans, and that an empty range yields no span.